The Facebook like-button web view no longer builds against the current model and service APIs. It still calls the old category icon accessors, the old factory method for the TOC task, and the old page URL getter, while the rest of the app uses the renamed ones. The view should compile and behave exactly as before, using the current names.

Right now, when the view saves the table of contents, FBLikeButtonWebView keeps only categories whose getIcon() is non-null. addCategory gives a new dummy category an icon with setIcon, built as "icon_" plus the lower-cased name in the settings locale, so that it passes that filter. The TOC service comes from ServiceFactory.createTocTask(). getPageUrl fills the Facebook like-plugin template with page.getUrl(). The Category, page model and ServiceFactory accessors have been renamed to getLogoURL/setLogoURL, getPageURL and createTocService, so these call sites are stale. I'm renaming them one for one and not adding any bridging shim, because the rest of the codebase already uses the new names.

The filter and the setter have to move together. If addCategory still set the old field while the loop read getLogoURL, new categories would be dropped from the saved TOC, which is the case the comment warns about. The null check itself stays the same. Everything else stays as it is: the dummy value format, the URL template, and the listener cast to BaseHttpTask. I still need to check that createTocService returns a TocService that is also a BaseHttpTask, so the cast keeps working. A test should add a category and confirm it survives into AppStateManager's categories. It should also confirm that getPageUrl embeds the page URL in the template.